The scan screen and its neighbouring fragments are hard to read and review. Permission checks compare against bare numbers, API levels are raw integers, and permission names, the battery broadcast action and the Wi‑Fi service are spelled out as string literals. View lookups carry casts that add nothing, and the camera teardown code takes throwaway local copies of fields before locking or touching them. The goal is for this code to read like ordinary Android code, with named framework values and no redundant casts or aliases. Camera, permission and battery behaviour must stay exactly as it is.

In ScanFragment, the permission result handler counts a grant when the first entry of grantResults equals 0. onViewCreated asks for the camera only when checkSelfPermission returns something other than 0 and the SDK is at least 23, using the literal "android.permission.CAMERA" both times. The battery watcher is registered with an IntentFilter built from the string "android.intent.action.BATTERY_CHANGED". All of these values are correct. The trouble is that a reader has to know that 0 means granted and 23 means Marshmallow, and a typo in a string literal would fail without any warning. The same habit shows up in WifiPermissionClickListener, in HomeFragment's permission array, and in its getSystemService("wifi") call.

I plan to switch to the framework names: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, Manifest.permission.CAMERA, Intent.ACTION_BATTERY_CHANGED, and Context.WIFI_SERVICE in HomeFragment. These have the same values as the literals they replace, so every comparison and filter keeps its current result. That is why I prefer them to a project-local constants holder, which would only hide the same magic values one level deeper. I am deliberately leaving the request code 17 and the message ids 1, 2 and 3 alone. They are the app's own values and are matched elsewhere, such as in CaptureHandler and the decode thread, so renaming them belongs to a separate change.

The findViewById casts for surfaceView and scannerView are redundant because findViewById is generic and infers the target type from the field. I still need to confirm that the compile SDK is new enough for the generic signature, since otherwise these casts are required. The same cleanup applies to HomeFragment and UserFragment. In UserFragment, the LinearLayout casts before setOnClickListener can go, because that method lives on View.

The riskier part is the local aliases. onDestroy, the teardown path and initCamera each copy this.cameraManager into a local, then synchronize on it and read through it. In the teardown, `manager.previewCallback` is also pulled into a PreviewFrameCallback local just to clear handler and messageId. Inlining these means the field is read each time it is used, not once. That is only equivalent if cameraManager is never reassigned while the fragment is alive. I need to check where it is assigned, and preferably confirm it is set once or can be made final. If it could change between the monitor entry and the later reads, code inside the lock would be working on a different object than the one locked. The `manager` local at the start of the teardown block stays. Once the previewCallback alias is gone, nothing in the file names PreviewFrameCallback anymore, so that import can be dropped. Intent, PackageManager and Manifest need imports, and the Message.obtain call can simply be chained into sendToTarget.

Edge cases stay as they are. Below API 23, nothing is requested and a denied camera still only gets logged during init. An empty grantResults still leaves cameraPermissionGranted unchanged. The decode thread join still waits at most 500 ms. initCamera still warns and returns when a camera is already open. The companion files in the same package, which are HomeFragment, WifiPermissionClickListener, UserFragment and DetailsActivity, get the same treatment. DetailsActivity's raw ArrayList fields become ArrayList<String>, which makes its CharSequence casts unnecessary.

For tests, I want to pin down the observable behaviour rather than the spelling. A granted camera result should set cameraPermissionGranted, while a denied or empty result should not. On API 23 and above, a missing camera permission should trigger exactly one request with code 17. The battery receiver should be registered for the battery-changed action and only once. Teardown should stop preview, clear the preview callback's handler and message id, and release and null out the open camera. After onDestroy, the manager's callback should be null.